Parts of ScrollPickerAdapter still use placeholder names that say nothing. applySelection takes a boolean called z. The click handler it installs takes view2. Builder.setDividerColor takes str. The loop that pads the list with nulls counts with i2. Anyone reading the selection logic or the builder has to work out from the body what each value means. The same cleanup is going on in the logging utilities. I want these names to say what they hold, with no change in behaviour and no change to any dispatch signature string, so the picker code reads on its own.

Today applySelection(View, boolean z) passes z to binder.setItemSelected. It calls the select listener only when z is true and the listener is non-null. It installs a click handler when z is true and sets a null listener otherwise. So z means "this row is selected", and I will call it selected. The anonymous onClick takes a parameter view2 that shadows nothing useful next to the outer view. I will call it clickedView so the two cannot be mixed up inside the handler. In the Builder, setDividerColor(String str) passes the string to Color.parseColor, so color is the honest name. In the padding loop the index is i2, but it is the only loop variable in that place, so plain i is enough.

These are parameter and local renames only. The ipc$dispatch descriptor strings, such as "a.(Landroid/view/View;Z)V" and "a.(Ljava/lang/String;)Ltb/auj$c;", encode types, not names, so they stay exactly as they are. Only the Object[] arguments change, to refer to the new names. I will not rename methods or touch the descriptors. That could break whatever matches on them, and it is outside this cleanup. The comments already there about selected and unselected rows, the parseColor exception, and the count of visibleCount - offset - 1 trailing nulls stay valid as written.

There are a few edge cases to check. Renaming the onClick parameter must not capture the outer view by accident. The body refers to ScrollPickerAdapter.this and decorOf, and I need to check that nothing else in the handler used view2 under its old meaning. The loop bound (visibleCount - offset) - 1 stays the same, so when offset is at least visibleCount - 1 nothing is appended, as before. The new names must not collide with fields, for example a field called selected or color in the adapter or the Builder. If one exists, the unqualified uses inside the method would still resolve to the parameter, which is what I want, but I should look.

No other code has to change for this file, because Java callers do not depend on parameter names. For tests I would keep the current behaviour fixed. applySelection with true calls onItemSelected and sets a non-null click listener. With false it sets a null listener and does not notify. setDividerColor still throws IllegalArgumentException for an unparseable string. The padded list still ends with the expected number of nulls.